The test sources have inconsistent import ordering. In this database test, the Android platform imports come after the project imports, unlike the usual grouping. Other tests use fully qualified names inline where an import would do. The wanted outcome is consistent, readable import blocks across the tests, with no change in behaviour.

In this test file, the android.database.sqlite.SQLiteDatabase, android.view.ViewGroup and android.widget.TextView imports sit below the com.norvera project imports. Elsewhere the Android imports come first, right after the static imports. Nothing is broken; the file just reads differently from its neighbours. I am moving the three android imports into their own block ahead of the com.norvera block, separated by a blank line. The org.junit imports stay where they are. The set of imports is unchanged, so the compiled code and the tests behave exactly as before.

The same cleanup belongs in the sibling tests. There, inline fully qualified names such as java.util.List, android.content.Context and androidx RecyclerView become plain imports, grouped in the same order. No new test is needed. Compiling and running the existing suite unchanged confirms that only the layout moved.